The adapter classes still compile against the placeholder `v3` and `json` packages, and their `toJson` methods declare no I/O exception. They should build against the real Apollo Kotlin 3 API, and they should let writer I/O failures reach the caller.

StringScalarAdapter implements an Adapter for DistanceUnit. Right now it imports Adapter and CustomScalarAdapters from a bare `v3` package and JsonReader/JsonWriter from a bare `json` package. Its `toJson` declares no checked exception. Sibling adapters, such as ValueEnumAdapter, VersionAdapter, ChargerLevelAdapter and ChargerStateAdapter, are being moved to the `com.apollographql.apollo3.api` types in the same way. This file has to match them, or the shared interface will not line up. The Apollo JsonWriter methods probably throw `java.io.IOException`, and Java requires the override to declare it so the body can call the writer. That is why I add `throws java.io.IOException` rather than catching and wrapping the exception.

Nothing else in the class changes. The null checks on writer, customScalarAdapters and the value stay where they are. AppSettingsAdapter and DistanceUnitAdapter call StringScalarAdapter.INSTANCE through `v3.d_2.b(...)`, and their write methods now declare IOException too. I still need to check that every other caller either handles or propagates the exception. A test should round-trip a DistanceUnit through the Apollo JsonWriter and JsonReader. It should also confirm that a null value is still rejected.